The entity classes throw `TresosDBException` with bare numeric codes: 2, 3, 6 and 8 here, and 1 in other classes. Nothing at the throw site says what a number means, so readers and callers who branch on the code must guess, or compare messages, to tell "bad argument" from "not persistent" or "wrong database". I want every throw site to state its error category by name across all the entity classes, so the intent is readable and consistent. The numeric values callers already receive must stay exactly the same, so existing handling keeps working.

In `IndexedArrayElement` every failure path builds a `TresosDBException` from a magic integer and a message. Code 3 covers argument and state-of-call checks. These include a missing id or TresosDB in `dbLoad`, saving into a second TresosDB, an unset `refs` mask, a reference to an entity in another TresosDB, and setting the parent of a root entity. Code 6 is used when the parent is not part of the target database. Code 8 means the entity, or a referenced `arrayElement`, is not persistent. Code 2 appears in every reflective `switch` default, for unknown child types, reference types, associations and attributes, and also when `ref` is not an `IArrayElement`. `CommunicationCluster` additionally uses 1 for a duplicate short name. The same pattern repeats in `ClientIdMapping`, `ClientComSpec` and probably every other generated entity.

The problem is readability and consistency, not behaviour. One class even carries a comment, "Error code 3 is used by every argument-state check", which is documentation standing in for a name. I want named constants on `TresosDBException`: `CODE_DUPLICATE_ENTRY` = 1, `CODE_INVALID_TYPE` = 2, `CODE_INVALID_PARAMETER` = 3, `CODE_DATABASE` = 6 and `CODE_STATE` = 8. Then I replace each literal with the matching constant. Each literal maps to exactly one name, so the replacement is mechanical, and I keep every message text unchanged.

I could introduce an enum and change the constructor to take it. That would be more type-safe, but it changes the constructor signature every entity calls. It would also break any caller that reads the code as an int and compares or switches on it. Plain `int` constants keep the existing constructor and the existing numeric contract. Callers that still compare against literal numbers keep working, and new code can use the names.

There are a few edge cases. The "Containment reference ... is not ordered" throw and the `instanceof` check both use 2 today. I map them to `CODE_INVALID_TYPE` to preserve the value, even though "not ordered" is arguably not a type error. Reclassifying it would change what callers observe, so I leave that alone. The not-persistent reference check builds its message through `TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY`, and only the code argument changes there. The empty `switch` blocks that only have a `default` stay as they are apart from the constant.

This has to be done across every entity class that throws these codes, not just this one, or the codebase ends up half-named. That includes `ClientIdMapping`, `ClientComSpec`, `CommunicationCluster` and the rest. Some `ClientIdMapping` and `ClientComSpec` throws currently lack `//$NON-NLS-1$` markers, and I won't change that here. Comments that explain a number, such as "fails with code 3" or "Error code 3 is used by...", become stale in spirit and probably deserve a look later. If these classes come from a generator template, the template needs the same change so regeneration doesn't bring the literals back. That still needs checking.

A test should pin the constant values to 1, 2, 3, 6 and 8, so nobody renumbers them silently. It should also confirm that representative throws still report the old codes. For example, `dbLoad` on an unsaved object should give 3. An unknown attribute name passed to the attribute setter should give 2. Saving references for a non-persistent entity should give 8. A child whose parent lives in another database should give 6.